The invoice request screen has three problems when a customer applies for a receipt. If the amount field holds something that is not a number, such as a lone ".", the screen crashes instead of showing the usual message with the allowed minimum and maximum. A decimal amount such as 10.03 yuan is sent one cent short, because of floating-point error. Pressing apply with no delivery address on file lets the request go ahead without one. The wanted behaviour is that bad input gets the bounds message, cents go to the backend as typed, and a missing address sends the customer to choose one first.

In InvoiceActivity, validateInput reads the text with Double.parseDouble. An empty field counts as 0, but any other text is parsed directly. The numeric keyboard still allows ".", "-" and similar entries, and parsing those throws NumberFormatException. That exception is not caught, so the activity goes down. The apply path parses the text a second time, multiplies by 100 and casts to int. The comment there says the cast drops any fraction below one cent. 10.03 × 100 in binary floating point comes out just below 1003, so the cast gives 1002. Finally, validateInput never checks whether an address has been chosen, so a request can pass without one.

For the parse, I'll catch NumberFormatException in validateInput and show the existing activity_invoice_toast_info_invoice_value_not_illegal toast with minAmount and maxAmount, then return false. That message already states the allowed range, so it fits malformed input as well as out-of-range input. Reusing it avoids adding a new string. The apply path runs its own parse afterwards, but it only runs once validation has passed, so it never sees text that failed to parse. I'll leave that second parse as it is instead of refactoring both into a shared helper; that would be a bigger change than this fix needs.

For cents, I'll wrap the product in Math.round before the int cast and update the comment to say the amount is rounded to the nearest cent. Another option is parsing through BigDecimal, but rounding is enough at this scale and keeps the code shape the same. Math.round on a double returns a long; the outer (int) cast still narrows it, and invoice amounts are far below int range. Input with more than two decimals now rounds instead of truncating, and I think that is acceptable.

For the address, I'll add a final check in validateInput: if address is null, call onCustomerInfoContainerClicked, which is the same thing tapping the customer row does, and return false. It goes last so the amount and title messages still take priority. The customer then lands in the address picker instead of seeing a toast. That is probably the more useful response, since the picker is where the problem gets fixed.

Tests in InvoiceActivityTest should cover both cases. The first: insert an address, pick FOOD and Personal, enter ".", press apply, and assert that the latest toast is the bounds message with 10 and 1000. Then enter "10.03" and wait for issueReceiptCheck with "amount":1003. The second: with no address stored, enter a valid "10", press apply, and assert through shadowOf(invoice) that the next activity started for result is AddressManagerActivity.